In the home feed, an equipment card that gets bound a second time shows its owner's name wrong. This happens when the feed refreshes or rebinds the row. The title gains another "的装备库" suffix on every rebind, so it reads something like "小明的装备库的装备库". The product grid under the card also gets wider spacing each time it is rebound. The card should read "<nickname>的装备库" exactly once however often it is bound, and its product spacing should stay the same. We also want a home tab test that keeps the nickname from regressing.

When `EquipViewHolder` binds a card, it takes the `RespUserInfo` from `getList_equip()` and calls `setNickname` with the "%s的装备库" suffix on that object itself, then calls `bindUserInfo`. The response object belongs to the adapter's data, so it lasts across binds. A second bind of the same item, from `notifyItemChanged` or a scroll that rebinds, formats the already-suffixed nickname again, and the suffix stacks. The same pattern affects the product list. Every bind that has products calls `addItemDecoration` with a new `GridSpaceDecoration`, so the decorations pile up on `rvEquipProductList` and the gaps grow.

For the nickname, I'll keep the model untouched. I'll let `bindUserInfo` set the plain nickname as it does now, then overwrite `userHeader.tvUserNickname` with the formatted string. That way, formatting only ever touches what is displayed, and the stored nickname stays clean for anything else that reads it, such as the user home page the avatar and nickname click opens. One alternative is to check whether the nickname already ends with the suffix, but that is fragile: a real nickname could end that way. Another is to copy the user info first, which costs more for no benefit. For the decoration, I'll add it only when `getItemDecorationCount()` is 0. That assumes nothing else puts a decoration on that RecyclerView, which probably holds but is worth a quick look. Removing and re-adding would also work but does extra work on every bind. The layout manager and adapter are still created fresh on each bind. That doesn't compound, so I'll leave it.

One edge case needs care. The text override has to come after `bindUserInfo`, otherwise that call would put the plain nickname back. When `userInfo` is null nothing changes: the header still isn't bound.

For the test in `HomeFragmentTest`, I'll store a works row with master_type "27" whose `list_equip` carries a `userInfo` nickname of "小明". I'll wait until the recommend feed lists it, call `notifyItemChanged` on that position and step. Then I'll take the `EquipViewHolder` at that position and assert that `userHeader.tvUserNickname` reads exactly "小明的装备库". I'll pull out small helpers for building a feed row and opening the recommend feed with a given title. I'll also extend the class doc to mention this behaviour. Asserting on decoration spacing through Robolectric is less direct, so the nickname is the part I'll pin down.